The shopping cart screen's message handler switches on bare numbers such as 2420, 2530, 16720 and 16830. The result commands that post to it use the same literals. Nothing ties a sender's code to the receiver's case, so a typo or a reused number can silently route a reply to the wrong branch. We want every message code named in one shared place, so senders and handlers agree by name.

Right now `ShoppingCartActivity.gHandler` matches literal integers. 2420 is the shop-list reply, which replaces the three lists and calls `Test()`. 2530 is its failure, read from "SELECT_ERROR". 16720 is a successful removal, which toasts "删除成功". 16830 is a failed removal. The numbers only work because `ShopsListResult` and `RemoveShoppingResult` happen to post the same literals. 2530 is also handled by `MoreActivity` and `VersionUpdateActivity`, and 1210 is used by several result classes and activities. So the codes are effectively global, but nothing says so.

I'm moving the codes into constants in a shared `HanderConstant` class and switching both senders and receivers to those names. Each constant must keep its old numeric value, so behaviour doesn't change. A per-activity enum or per-class constants would not capture that one code such as 2530 is shared across screens. Java `case` labels also need compile-time constants, so these must be static final ints. Names like SHOP_BUS_ERROE are odd, but I keep them consistent everywhere they are used. Other senders and handlers, including the version, movie and detail ones, need the same treatment. A test should check that each constant equals its former literal, and that the cart handler still reacts to SHOP_BUS and REMOVE_BUS_ERROR as before.